When an XML child element is recognised but its nested unmarshalling throws an IllegalArgumentException, the marshaller swallows it and reports the element as an unknown attribute. The real cause is lost. Such errors should reach the caller, while genuinely unknown element names are still handled as they are now.

In attributeFromXml, the try block calls Attributes.valueOf on the node name and then dispatches to a field's fromXml, for example _flight.fromXml for the flight case. A single catch of IllegalArgumentException covers both steps. The first case is wanted: an unknown name should leave result false so the error below names the element. But an IllegalArgumentException thrown from a nested fromXml, or from a setter, lands in the same empty catch. It then surfaces as the same misleading error for this element, and the original message and stack are dropped.

I am not going to narrow the try to only the valueOf call, which would restructure the switch. Instead I'll declare attribute as null before the try. In the catch, I rethrow when it is non-null. Non-null means valueOf succeeded, so the exception came from inside the switch. The same pattern applies across the other generated-style marshallers, and their comments need updating to match. A test should check that an unknown element still produces the existing error, and that a nested IllegalArgumentException propagates unchanged.